The view bindings and fragments in the app package still resolve layout and view ids through `com.sydato.android.ResourceIds`. They should go through the package's standard `R` class, the same way the other code does. As things stand, each inflate and each child lookup depends on a second name for the same resources, and these classes need to agree with the rest of the project about where ids come from.

Today ViewDetailsMyratingBinding imports `com.sydato.android.ResourceIds`. It inflates `ResourceIds.layout.view_details_myrating` detached and then adds the root to the parent only when attachToParent is true. In the bind step it looks up `currentRating`, `stars` and `title` in field order through `ResourceIds.id.*`, and it breaks out of the `missingId` block at the first child it cannot find. The same pattern repeats across many bindings and RssInfoFragment. Some of them import the class, and others, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, write the fully qualified `com.sydato.android.ResourceIds.layout...`.

I'm switching every reference to `com.sydato.android.R` and keeping each file's existing style: an import where there was one, a fully qualified name where that was used. I'm deliberately not changing anything else. The detached inflate, the attach rule, the lookup order and the exception path all stay exactly as they are, so only the source of the ids changes. The field names must match R's generated names for every layout and id used, including `currentRating`, `stars` and `title`. The comment about stars and title being shared with the overall rating binding still holds. Files I haven't opened also need a search for leftover `ResourceIds` uses; whether the class itself can then go is a separate question I still need to look at. A test should inflate each binding and check that bind finds every child, plus one case where a missing child is reported by its id.